Tap haptics across the learning screens each pass their own duration literal to startVibrator. Some write 25L and some write 25, spread over the word/lines collect screen, the review, word, collect and unfamiliar-word screens, and the scripted dialogue screen. The value is meant to be one app-wide "short tap" feel, but nothing ties these call sites together. Tuning the buzz, or keeping a new screen consistent, means hunting down every literal. I want all these taps to share a single, centrally defined short-vibration duration so the feel stays uniform and can be adjusted in one place.

WordLinesCollectActivity calls startVibrator(25L) in several places. Two are in the radio-group listener, when the user switches between rb_words and rb_lines. The rest are in the play-audio and collect callbacks passed to bindData and refreshAllData, for both wordCollectList and lineCollectList. Other activities do the same thing with either 25 or 25L: BaseReviewKnowActivity, BaseSmartReviewAcvtivity, BaseWordActivity, BaseCollectActivity, ScriptedDialogueActivity and BaseUnfamiliarWordLineActivity. Every one of these is the same intent, a brief confirmation buzz on a tap, written as a bare magic number.

The cause is that no named value exists for the duration, so each caller repeats the literal. The mix of Int and Long literals suggests startVibrator accepts a Long and the Int literals are probably typed as Long from the parameter type. Either way the numbers drift independently of the meaning.

I'm defining ONE_SHOT_TIME next to startVibrator in com.common.foundation.utils.expand and importing it at each call site. I considered adding a no-argument overload or a default parameter on startVibrator. That would hide the duration entirely, though, and it would change the helper's signature, which other callers in the project may rely on. A named constant keeps the helper as it is, makes the intent readable at each call site, and gives one place to tune. The constant should hold 25 milliseconds so that no screen's feel changes now. I still need to confirm that its type matches the startVibrator parameter.

Nothing else about behaviour should move. The FastDoubleClickUtils guards stay, the visibility toggles between saveWordCl and linesCl stay, and so do the requestWordLines calls and the playAudio/collect calls that follow each vibration. Some callers put the vibration and collect on one line, separated by a semicolon. Those only get the argument swapped and keep their ordering. In ScriptedDialogueActivity, onPlayClick vibrates and then calls onPlay, which also vibrates. That double call exists today and is out of scope for this change. Every touched file needs the new import. I should also search the project for any remaining startVibrator(25) or startVibrator(25L) I haven't reached, and leave any call that uses a deliberately different duration alone.

A test should pin ONE_SHOT_TIME to 25 ms so the refactor is provably behaviour-neutral. If startVibrator can be faked or observed, a test that switches the radio group or triggers a list collect or play callback should record a single vibration request with that constant's duration. That would catch a future edit that reintroduces a stray literal or changes the shared value by accident.